The main game canvas is a class called `e`, and its shared key-state array is called `a_2`. Code in the MIDlet and in the player class reads these opaque names to poll input, so the key handling is hard to follow. Give the canvas and its key array descriptive names so input-related code reads clearly. Behaviour must not change.

Right now `MFMain` keeps the full-screen canvas in `mainCanvas`, which has type `e`. It builds that canvas in its startup code before `records`, `level` and `player`. `consumeKey` checks two entries of the static boolean array `e.a_2` and clears both. The player class `b` takes an `e` in its constructor, and `b.a()` polls `e.a_2` at indices 20/2, 19/8, 18/4 and 17/6 to choose a direction. The canvas fills the array in `setKey`: digits go to 0..9, the soft keys to 14 and 15, and fire and the arrows to 16..20. The names tell the reader none of this.

I'm renaming the class to `MainCanvas` and the array to `keys`. I'm not wrapping the array in accessor methods. Callers index it directly, so a pure rename keeps the change mechanical and the risk low. The array size and every index stay the same. Every reference has to move at once: the field type, the constructor call, the reads, clears and comment in `consumeKey`, the parameter type in `b`, and all reads in `b.a()`. Other classes may reference `e` as well, so I need to search the whole project for `e.` and `a_2`. The check is that the project compiles and input behaves the same.